Every station screen (the ECU, lava generator, boilers, fluid plants and others) repeats the same layout numbers and colours as bare literals. The left column is placed at 12 with width 16, and the power orange 0xC8501E, the lava orange, the water blue and the steam grey are retyped in each file. Moving a column or adjusting a colour means finding every copy, and a missed copy leaves one screen out of step with the rest. The shared column placements and fluid/power colours should each be defined once, so all station GUIs stay consistent. Nothing should look different on screen.

In the ECU screen, the energy buffer column is drawn, labelled and tooltipped by three separate calls, and each one passes the literal pair 12, 16. The column colour and the power pipe both use 0xc8501e, written in lowercase here and in uppercase in the other GUIs. The cycle bar starts at ax(38), while the readout well right beside it is drawn from ax(RX0). None of these is wrong on its own. The problem is that the same column geometry and colours appear across the lava generator, boiler and fluid plant screens too, so they can drift apart. If the column draw and the tooltip hit-box in one screen ever disagree, hovering breaks without any error.

I want the base station class to own the column slots (left, middle and right, each with an x and a width) and the shared colours for power, lava, water and steam. Every screen would then refer to those names. I prefer this over a per-screen helper such as a bufferColumn() method because the slot and colour pairs are used in three different calls (column, columnLabel, columnTip) and in pipes. Named values cover all of those uses without changing any signatures. For the cycle bar, I anchor its x to RX0 so it follows the readout well it sits under. I still need to confirm that RX0's value matches the old 38; otherwise the bar shifts by a few pixels. I leave the 86 px bar width and the other one-off coordinates as literals, since nothing else shares them.

The other station GUIs need the same substitution so that every place that placed the left column at 12, 16 or used the power orange now reads the shared definitions. The fluid plant's breeder green stays local because only that screen uses it. A check should confirm that the shared values equal the old literals (12/16, 42/10, 180/16, 0xC8501E and the rest). It should also confirm that each screen's column tooltip hit-box still lines up with its drawn column.